The SPED Fiscal block D output is wrong in several places. D300 records show an observation code and an accounting account that do not belong to the item's own sales division. An item with an account but no observation gets no account at all. D695 ranges come out in text order, so note "100" lands before "11". The D696 totals for a range such as 10–11 also pick up notes 100 and 101. An item with no surcharge drops out of vr_operacao entirely. D100 can also carry the tax type from an earlier generation. These records must match each note's own data.

The D300 query builds its obs and conta columns from correlated subqueries. The obs subquery joins ger_obs_padrao to ger_saida_divisao_produto_obs_padrao only on sd.id = sdc.id_ger_saida_divisao_produto. Nothing ties obs.id to the link row, so the join is a cross product. LIMIT 1 then returns whatever observation code comes first. The conta subquery is worse. It joins ger_saida_divisao_produto_contas to the plan of accounts, then to the observation link table keyed on sd.id. The contas row itself is never constrained to sd. So it returns an arbitrary account, and only when the division happens to have an observation. I add obs.id = sdc.id_ger_obs_padrao to the obs join. For conta, I drop the observation join and filter the contas table by sdc.id_ger_saida_divisao_produto = sd.id. That makes the account independent of whether an observation exists.

The D695/D696 issues share one cause: s.numero is compared as text. Ordering by s.numero sorts "100" before "11". The D696 range filter uses s.numero >= '10' and <= '11', which lexically includes "100" and "101". So the first range's totals absorb the second range's notes. I could cast to an integer, but the column may hold non-numeric values, and a cast would fail the whole generation. Left-padding both sides with zeros to a fixed width keeps the comparison textual but numerically ordered. It also does not depend on the data being clean. I pad the ORDER BY in the D695 query and both bounds of the D696 filter, so the grouping and the filtering agree. One edge case needs a look: if lpad truncates values longer than the width, as it does in PostgreSQL, numbers longer than nine characters would compare wrongly. They fit the document numbering I expect, but I should confirm. Padding in the predicate also probably prevents any index on numero from being used. The filter still restricts by company and date, so that seems acceptable.

For vr_operacao, the row expression adds vr_total, vr_acrescimo and vr_outras_despesas. A null in any of them nulls the whole row, and SUM skips it, so an item without a surcharge disappears from the operation value. Surcharge and other expenses being absent means zero, so I coalesce those two. I deliberately leave vr_total uncoalesced. An item with no total is not a valid contribution, and its row still drops out. The comment has to say exactly that instead of the old "any of the three" wording.

In getRegistrosD100, tipoTributacao is only assigned when the tax record has a type. The existing comment relies on the field starting null on a new instance. If the DAO is reused for another generation, it keeps the previous company's or period's value. Resetting the field to null before the conditional removes that dependency. The comment changes to state the intended meaning.

Tests should use a dedicated company and fixture, with one period per case. For January, one D300 should carry the observation and account of its own division. Another D300 should carry its account with an empty observation field. For February, notes numbered 10–11 and 100–101 should give two D695 lines in numeric order. Each should have a D696 summing only its own notes. For March, an item with a null surcharge should still contribute its total to vr_operacao.

The D100 reset is harder to exercise through a single generation. A test that generates twice with the same instance would pin it down, if the test harness allows reuse.